Sections in our UIMA type system carry only their content today. Downstream components that want a section's title have to find it separately. The section annotation should also expose its headline, as a typed annotation, through the JCas class. Components can then read and set it directly alongside the content.

The JCas class for SmpcSection declares one feature, content. It has a feature-name constant, a CallSite and MethodHandle created via TypeSystemImpl.createCallSite, and a getter and setter built on _getFeatureValueNc and _setFeatureValueNcWj. There is nothing for a headline. Even if the type descriptor gains the feature, Java code cannot reach it in a typed way, except through generic feature lookups, which are clumsy and bypass the JCas pattern.

I'll follow the same generated pattern as content: a headline name constant, its own call site and handle, and a getter and setter typed to SmpcSectionHeadline. The getter casts the feature value to that type. A class by that name must probably exist as a JCas type. The XML type system descriptor also needs a matching headline feature with that range. Otherwise the call site won't bind when the type system is committed. I still need to check that, since the Java class alone isn't enough. A test should create a section, set a headline annotation, read it back, and confirm that unset headlines return null.